The redeem screen's onCreate still casts every findViewById result to Button or EditText. With the project's current compile SDK, these casts are redundant and raise lint and IDE warnings. The casts should go while the screen behaves exactly the same.

In onCreate, RedeemActivity looks up mBtnOk and mBtnCancel and casts them to Button, then looks up mEditText and casts it to EditText. Since API 26, Activity.findViewById is generic and infers its return type from the assigned field. That makes the explicit casts noise, and lint flags them as redundant. Removing them relies on inference producing the same checked cast, so runtime behaviour is unchanged. A wrong view type would still fail with ClassCastException at the assignment. I am not adding any view binding or other wiring, because that would be a larger change than this cleanup calls for.

This only compiles if the compileSdk is 26 or higher, which I still need to confirm in the build configuration. The other activities probably have the same pattern and can get the same treatment. No new test is really needed. A quick launch showing the buttons still respond to clicks is enough.